The login response model reuses fields whose names say nothing about what they hold. isHidden means two-factor is required, and surname, nickname and initials carry the two-factor token, type and phone. This makes the login flows hard to read and easy to get wrong. The model should expose these values under names that say what they are, and every login screen should read them through those names, with unchanged behaviour.

In this login screen, after a sign-in succeeds and the email is saved, the code checks user.isHidden() to decide whether to route to TwoFactorScreenActivity. It then fills the "token", "2fa_type" and "cell_phone" extras from getSurname(), getNickname() and getInitials(). Nothing in those names says they mean two-factor data, so anyone reading the flow has to already know the mapping. The same pattern repeats in the Google login, loading and home screens. Ownership fields have the same problem: getOwnerId and getOwnerName really hold the user id and the email.

I'm renaming the accessors on Detail so they describe their content: isTwoFactorRequired, getTwoFactorToken, getTwoFactorType, getCellPhone. Here I only switch the call sites. The intent extra keys stay exactly as they are, so TwoFactorScreenActivity's side is untouched. Because the old getters disappear, every caller across the activities has to move in the same step, or the build breaks. Detail is put into intents and read back with getSerializableExtra, so the model class probably also needs a look to check that its field mapping and serialized form stay the same. A test should confirm that a two-factor-required response still starts the two-factor screen with identical extra values.